The apps page list ignores several of its own settings. If I change the app list text size on its settings screen and save, the labels on the apps page look the same when I come back. Icon scale, the option to hide list icons, and the dimming of rows that can't be moved during a reorder also don't reach these rows, and the dragged row isn't marked. The list rows should honour all of these settings and the reorder state, while keeping the same look, section headers and icon-pack icons they have today.

Right now the adapter's onCreateViewHolder maps R.layout.view_app_list_item straight to AppListItemViewHolder, and getItemViewType returns that layout for list mode. It also returns it for folder items in grid mode when legacyHomescreenFolderAppLayoutEnabled is set. onBindViewHolder calls that holder's bind with a fixed false where the dragging flag goes and a fixed false in a later slot. It passes alignment from homeScreenItemAlignment and the raw font setting. Nothing in that call carries rowCount, compactMode, disabled or iconScale. That is why saving a new text size does nothing to the rows: the value never leaves the adapter. The dragState field and setDragState are typed on AppListItemViewHolder.ExtraInfoType.

There is already an AppInfoViewHolder in app.listitem. It wraps AppListItemViewHolder on the same item view, so the header, label and icon-pack icons are still drawn by that holder. On top of that it sizes the row from the text size and icon scale, hides icons when list icons are off, and dims rows outside the movable window. Its comment says view_app_info is the list item layout. I could instead grow AppListItemViewHolder's bind signature, but the wrapper already takes exactly the inputs I need, so pointing the adapter at it is the smaller step. The row's drawing stays in one place.

So the list-mode view type and the legacy-folder branch both become R.layout.view_app_info, and onCreateViewHolder builds an AppInfoViewHolder for it. The bind call changes to the wrapper's order. It passes settings, appInfo, isRecent and position, then dragState and isDraggingPosition(position) in place of the hard-coded false. After that come isFolderItem, compactMode, rowCount, disabled, gridMode, animateIcons, iconScale and the font. The wrapper wants a FontSource, so I convert the chosen font once with toFontSource instead of keeping both the raw font and the converted one. Header handling keeps its fall-through logic, where each call passes to the next only when it returns false, but goes through bindHeader. The comment there needs the same rename.

Some things move with this. dragState and setDragState switch to AppInfoViewHolder.ExtraInfoType, so every caller of setDragState needs checking and updating. That enum only has NONE, so callers that pass anything else will fail to compile and will show me where they are. The imports of AppListItemViewHolder and Alignment become unused in this file and should go. Alignment is no longer passed from here. The wrapper gives the inner holder Alignment.LEFT, so alignmentFolderAppList may no longer feed these rows. I should check whether anything else in onBindViewHolder still reads it before deciding to drop it.

I also need to think about edge cases. Folder rows in legacy mode now get the wrapper's folder scaling, which multiplies rowCount by folderAppScalingFactor, so folder labels will be smaller than top-level ones. The wrapper sets start padding to 0, so I need to confirm that folder indentation still comes from the inner holder through isFolderItem. When reordering is on in list mode, all three headers still get false and stay hidden. Without reordering, row 0 still never gets a header.

For tests, a launcher test should start with one app and read the apps-page label's text size from appInfoTitle. It should then save a larger value on the text-size settings screen, pause and resume the launcher, and assert the label grew. The icon-pack test should still see the pack's drawable for a mapped app and lose it after choosing no pack. With the grey icon style chosen, the row's appInfoIcon should carry a colour filter.